The DATE_TIME macro prints nothing useful when used without an option, because its default pattern is empty. It should write the current date and time in a readable form, and expanding one macro instance from several threads should not garble the output.

DateTimeMacro uses DEFAULT_FORMAT as the pattern for myDateFormat when no option is given, and today that constant is an empty string, so an expansion of a plain ${DATE_TIME} yields an empty value. I'll change the default to "yyyy-MM-dd HH:mm:ss", which matches the single empty-string MacroOption described as "Current date and time". The second problem is the shared SimpleDateFormat. Its own comment admits that it keeps mutable state and that concurrent expansions of one instance share it. Making expand synchronized is the smallest fix. Expansion is cheap, so contention on one instance should not matter, and it avoids switching formatter classes or allocating a formatter per call.

The comment on myDateFormat needs updating to say expansions are synchronized. In the triggers test I'll expand "at ${DATE_TIME}" through MacroProcessor and assert that the message matches a four-digit year, then month, day, hours, minutes and seconds, rather than a fixed time.